The search screen's fragment code is hard to read and maintain. It calls the fragment framework through unclear short helper names for the context, the root view, the "being removed" check and string lookup, and it casts its host activity to an interface whose name does not say what it is for. Other fragments, such as settings, have the same problem. I want the search screen to use the standard, readable fragment calls and the clearer host interface, with search, history, filter and file-opening behaving exactly as they do now.

Today the search fragment reaches the framework through helpers whose names give nothing away. `N()` is used wherever a Context is needed: building the filter intent, opening the database, reading the "setting" preferences and resetting offline data after a file is opened. `q0()` is used to find the three panels (history, loading, result) and to pass the root view into `loadHistory`. `G0()` guards result binding in `onPostExecute`, and `j0()` resolves the title string. From the call sites these are clearly the context, the root view, the removing check and string lookup, so I'll call `getContext()`, `getView()`, `isRemoving()` and `getString()` directly.

The reason to do it now is consistency. The settings fragment is getting the same treatment (`getString` for its title, `getContext`, `getResources`, `startActivity`, a real `onCreateView`), and the list fragment's imports are moving to real annotation and library package names. If the search fragment keeps the old helpers it becomes the odd one out, and anyone touching the loading or visibility logic has to decode them first. I considered leaving the short helpers as thin aliases in the base class, but that keeps two names for one thing. Calling the framework methods directly is simpler to read and review.

The host cast in `onResume` changes too. The fragment casts `getContext()` to `CallbackHost` and calls `onResult(this)`. That interface is being renamed to `BackHandlerHost`, which fits how the fragment registers itself so its back handling (`perform()`, mentioned in the search comments) can be routed. The method name `onResult` stays. I need to check that the hosting activity, probably `MainActivity`, implements the renamed interface, or the cast will fail at runtime rather than at compile time. The comment in `onPostExecute` that names `G0()` has to be updated to say `isRemoving()`, or it will point at something that no longer exists.

On edge cases, I'm preserving behavior, not changing it. The background search still reads `search_option` with default 5 and `search_target` with default 3, still splits the query on a single space, and still drops private results that match something already in `allItems`. `searching` is still reset to false whether binding happens or not. One thing still needs a look: `getView()` and `getContext()` can be null if the view is destroyed or the fragment detaches while the task runs, and `onPostExecute` only checks `isRemoving()`. This rename does not change that exposure in either direction, but it should be reviewed on its own.

Beyond this fragment, the interface rename affects every implementer and every other fragment that casts to it. The settings and list fragments are changing alongside. I'll grep for remaining uses of the old helper names and the old interface so nothing is left half-converted.

A test should confirm behavior is unchanged. An empty query shows history and hides loading and results. A submitted query shows loading, then results once the task finishes. The toolbar title text matches `R.string.title_search`. The filter button starts `SearchOptionActivity` with request code 106. Resuming the fragment registers it with the host without a ClassCastException. A test that removes the fragment mid-search should also check that `searching` still resets, so a later search can run.